Starting an SFTP connection from the home screen fails silently when the server refuses the login or the network is down: no session opens and the user is never told why. A refused terminal connection already reports "Could not connect" along with a reason. SFTP should do the same, so users can see that the connection failed and fix the credentials or the host.

Today the use case that opens SFTP sessions wraps `connectSftpSession` in `runCatching` on the IO dispatcher and immediately calls `getOrNull()`. A failure collapses to null, `onStarted` is never called, and the exception and its message are lost. The doc comment even states that a failing connection starts nothing. So the behaviour is deliberate, but it leaves the user with no feedback.

I'll keep the `Result` from the IO block, handle failures back on the calling context (probably main, so showing a toast is fine there), and only then take `getOrNull()`. That way a success still flows into `onStarted` exactly as it does now. The message reuses the `terminal_connection_failed` string the terminal path uses. When the throwable has a message I append ": " plus that message, and when it doesn't I append nothing. I use the app context from `TermiusApplication` so the use case needs no context passed in. A Robolectric test should add a host whose identity has no usable key and pick it for SFTP from home. It should then check three things: the latest toast starts with "Could not connect: ", no SFTP session ids exist, and the SFTP picker is closed. To do that, the host-picking steps move into a helper shared with the existing success test.